Across the activities, view lookups still cast the result of findViewById to the target widget type. That is redundant with the generic findViewById in current Android SDKs, and lint flags it. The lookups should read cleanly without the casts, and behaviour must stay the same.

In VideoPreviewActivity.initViews, videoLayout, leftText, rightText, captionEditText and submitImage each get an explicit cast such as (FullscreenVideoLayout) or (TextView). Meanwhile navigationBar and captionLayout are already assigned without one. Since findViewById is generic and infers its return type from the field it assigns to, those casts add nothing. They also make the file inconsistent with itself. Dropping them keeps the same runtime behaviour, because the types are checked in the same place either way. I won't switch to view binding or rework initViews; that is a bigger change than this cleanup calls for.

The same pattern appears in TakePictureVideoActivity, TakePictureForFeedbackActivity, FireExtinguishActiveBy and TakePhotoFireActivity, including calls like layout.findViewById. I'll sweep those too. Wherever a lookup result is never read, like the local parentView and videoLabel, I'll remove it, along with any import left unused. This depends on compileSdk being 26 or newer, which I should confirm. There's no real logic to test. A build plus a quick launch of the video preview screen is enough to show the caption field and submit button still bind.